The J16 mock-exam screen test does not actually take the timed paper. It follows the flow from the list to the detail to the start of ExamQuestionActivity, then skips the paper. It hands the answers in through MoKaoReportPresenter with a hand-built JsonParameter, and it opens the report from a made-up history intent. Its doc comment says it stays that way until ExamQuestionActivity and PayDialog are in the build. Now the paper screen should be driven for real: answer one question, hand in through the confirm dialog, and open the report from the intent the exam screen starts. That way the score shown comes from the real hand-in path.

Right now the test starts on the "进行中" page of MoKaoingFragment, opens the detail, and signs up. It checks that the detail starts ExamQuestionActivity with excerType 12 and a MokaoTime of 30 minutes, and then it stops using screens. It builds a list of AnswerParam, wraps it in a JsonParameter, and serialises that with an UPPER_CAMEL_CASE Gson. It passes the result to MoKaoReportPresenter through a Proxy view and waits until updateReport or showToast fires. Finally it opens ExamMoKaoReportActivity from a hand-made intent with SimulateId 401 and IsHistory true, and asserts the score "2". So the part of the job that users actually go through, taking the paper and handing it in, is never exercised. The report that opens is also the history view rather than the one that follows a hand-in.

Instead I will build ExamQuestionActivity from the toPaper intent the detail produced. I wait for the ViewPager (R.id.view_page) to get an adapter with pages, then check the countdown title "00:29:59后自动交卷". I also check the page count of 11, which probably means a head page per part plus the questions. Next I move to page 1 and find its option RecyclerView (rv_list). I click the second option, which is B, the right answer for question 101. Then I press commit, pick up the dialog with ShadowDialog.getLatestDialog, and assert "尚有7题未作答，确定交卷吗？". After pressing button_yes, the next started activity should be ExamMoKaoReportActivity. I build the report from that intent so the report does the hand-in itself, and the existing score assertion of "2" stays.

Some Robolectric details need care. A ViewPager page has no view until the fragment is attached and laid out, and RecyclerView holders only exist after a measure and layout. So I add a layout helper that measures the decor view at 1080×1920 exactly, lays it out, and then idles. I also add a page helper that gets the fragment through FragmentPagerCustomerAdapter.getItem and returns its view. I still need to check that getItem returns the cached instance rather than a new fragment; otherwise getView would be null. findViewHolderForAdapterPosition(1) can also be null if layout has not happened yet, which is why layout runs both before and after waiting for the options.

Waiting is the other problem. idleUntil only fits when I have a condition to poll. After clicks that fire requests, I need to drain the looper until the server has gone quiet. So idle(ms) spins the main looper and breaks early once at least 400 ms have passed, ApiServerRule.isQuiet(200) reports no recent traffic, and the looper is idle. Otherwise it gives up at ms. I have to confirm that ApiServerRule has an isQuiet(long) with that meaning, or add it. idleUntil keeps its 10-second cap and 5 ms sleep.

The Gson, Proxy, presenter, contract, AnswerParam, JsonParameter and list imports go. Dialog, Fragment, ViewPager, ShadowDialog and the adapter get imported. The class comment drops the note about waiting for the build and points to MockExamJobsTest for the ranking. The test name now says that the report shows the server's score after taking the paper.

This test should pin down four things. The countdown starts from the 30 minutes passed in the intent. The paper has the expected number of pages. The unanswered count in the confirm dialog is 7 after one answer. Handing in leads to ExamMoKaoReportActivity, where the server's score "2" appears. The paid-exam case further down is left as it is.